The autocomplete suggestion list crashes when a suggested title is shorter than two characters. Each title should still appear, with its first two characters, or the whole title if it is shorter, in the highlight colour, so short entries no longer take down the list.

Right now onBindViewHolder wraps each title from titleList in a SpannableString. It then applies a ForegroundColorSpan using R.color.special_color over the fixed range 0 to 2. When a title has zero or one character, that end index is past the text's length, so setSpan throws and binding fails. The fix is to clamp the end to the string's length with Math.min(2, msp.length()). Normal titles keep exactly the same two-character highlight, and short ones get highlighted in full. I prefer this to skipping the span or wrapping it in a try/catch, because it keeps one code path and the behaviour stays uniform.

For an empty title the range becomes 0 to 0. I believe setSpan accepts an empty range, but that still needs a check. A test should bind titles of length 0, 1, 2 and longer, and confirm that none throws and that the span ends at min(2, length).